The comparator helpers and the accessors on search results and categories have been renamed. The yellow pages fragment and its sibling place and connector fragments still call the old names, so they no longer build. They need to use the current names while sorting, country mapping and category search behave exactly as they do now.

Right now this fragment builds its comparator with ResultComparators.thenBy wrapped around the parent comparator. After a country is picked, it passes countryResult.getCode() into EniroSearch.INSTANCE.getMapping. It also hands category.getCode() to the EniroSearchWrapper for a yellow pages search. The country places fragment and the connector fragment use ResultComparators helpers too, so all three fragments move to the new names together: byRankThen, byTitle, byOrderThenSortKey and byTitleThenOrder. I am following the rename at each caller rather than keeping the old names as aliases, because aliases would leave two names for one thing.

The part I must check is meaning, not just names. getMapping and the countryCode field in the country fragment expect a code. So the new country accessor, which is named getName despite that, has to return the same value getCode did. The name is unclear, and I still need to confirm that in the result class. The same goes for getCategoryName on categories. The null-category path still passes null, so a text-only search stays text-only. Tests should pin down that results sort by rank before the parent ordering, that choosing a country gives the same mapping as before, and that searches with and without a category send the right code.